The "Mine" page's check-version row is wired to a click listener with the generic name MineClickListener. Next to its siblings (MineFeedbackClickListener, MineContactUsClickListener, MinePolicyListClickListener, MineUserPolicyClickListener), the name gives no hint of what it handles. This is part of a wider effort to give classes in this area names that say what they do. The check-version listener should be named for its purpose. The Mine fragment's binding has to keep compiling and must still give the check-version row the same behaviour as before.

Right now FragmentMineBindingImpl imports MineClickListener from com.ads.package_. It keeps one lazily created instance in mPageCheckVersionAndroidViewViewOnClickListener. During binding it copies that field into a local. If the local is null, it constructs a new listener and caches it. Then it assigns the current page to the listener's fragment property. All the other Mine listeners already carry the name of their action, so only this one is vague. I am renaming the Kotlin class to MineCheckVersionClickListener, which also moves its file. Every reference in this binding has to follow.

I could have the binding keep using the old name through a typealias, or leave the old class in place beside the new one. Either option would leave two names for one thing, and renaming is the whole point of the work. So I will update the import, the field type, the local variable type and the constructor call together. The field names in the binding, such as mPageCheckVersionAndroidViewViewOnClickListener, already describe the check-version role, so I leave them alone. The lazy create-once-and-reuse logic and the fragment assignment stay as they are. The listener's fragment property still must be assigned before it is read, and that still happens here.

Other references to MineClickListener probably exist elsewhere, for example in the layout-generated base class or in proguard or keep rules. I need to search the project for the old name. The same sweep covers the other renames: CalculateViewModel2 becomes CalculateViewModel, the result fragment moves to its own CalculateResultViewModel, and ReflectUtils is replaced by AccumulationResultsLauncher. A test should check three things. Binding a MineFragment yields a MineCheckVersionClickListener whose fragment is that page. The same instance is reused on rebind. Clicking the check-version row still triggers the version check.